The activity classes spell out every resource reference with the full package, such as com.dravibex.v.R.id.activity_webview and com.dravibex.v.R.string.PayActivity_zhifuok. This makes the binding annotations and layout and string lookups long and hard to scan. Each reference is also out of step with the usual short form. The aim is plain R.id, R.layout and R.string references, with behaviour unchanged. The same tidy-up applies to the other activity classes that use the long form.

WebViewActivity refers to its resources only through the fully qualified com.dravibex.v.R. That covers the two @BindView fields (the WebView and the top bar title), the layout returned from initContentView, and the success string posted in RefreshPaySuccess after a payment check. The class is probably in a subpackage of com.dravibex.v, so a bare R does not resolve without an import. That is likely why the long form crept in. The fix is to add import com.dravibex.v.R next to the other com.dravibex.v imports and shorten every reference to R.id, R.layout or R.string. Adding an import is better than moving classes or adding a wildcard import, because it is explicit and touches nothing else.

The edge case is a clash on the name R. If any other R is imported or declared in the file, for example android.R, the short form would clash with it. That needs a look before changing the names. The resource IDs themselves stay the same, so the ButterKnife bindings and the payment flow behave exactly as before. WithDrawManageActivity gets the same treatment. In UpAppPopWindow, the field type com.dravibex.v.net.DownLoadUtils.DownloadListener shortens to DownloadListener, which the initializer already uses unqualified. A clean compile is the real check, plus a quick launch to confirm the bound views are not null.